The camera follows a local-player reference that nothing in the running client ever sets. Login stores the local player somewhere else entirely, so the arrow-key easing and the glide toward the player cannot work in the live client. There should be one local-player reference that login writes and the camera reads, and the camera should update every client tick.

Today the camera update in Model reads ObjectDef.localPlayer.sceneX and sceneY to compute the glide target. Archive, after clearing the player array, fills slot 2047 with a new Player and stores it in PlayerContext.m. Those are two unrelated statics, and Player does not extend ObjectDef. So the camera's field stays null at runtime and only the test assigns it. I am giving the local player a single home, PlayerRegistry.localPlayer. Archive assigns it and Model reads it, and ObjectDef.localPlayer goes away. Making Player extend ObjectDef lets the same object feed the camera through its sceneX and sceneY. ObjectDef then needs a no-arg constructor for Player to use. The client loop calls Model.updateCamera(1) only once the registry is non-null, because before login there is no player. The divisor of 1 avoids the documented divide-by-zero.

CameraTest has to assign PlayerRegistry.localPlayer instead of the old field. Its expectations should otherwise stay the same. The target snaps to 1000 and 320, the yaw reaches 2036, and the speed sequence eases to zero after the player moves to sceneX 1160. Other users of PlayerContext.m probably still need a look.